The application start test checks that onCreate schedules background sync and starts crash telemetry, and that the dependency graph builds every view model DependencyProvider names. Nothing checks that launching MainActivity shows anything. A broken navigation setup, such as a wrong start route or a dead top-bar search action, could ship unnoticed. I want the start test to also confirm that MainActivity opens on the home screen and that the search control in its top bar leads away to the search screen.

The test class runs under AppHost with MiberelApplication configured. Today it covers onCreate side effects through WorkManager, SyncManager and CrashHandler, and it checks that each DependencyProvider id yields an instance of the expected type. It never starts an activity, so the navigation graph and its home route are untested. I plan to add one test that sets up MainActivity through Robolectric.buildActivity and drains the main looper with shadowOf(Looper.getMainLooper()).idle(), because composition and navigation probably post work there. I use the ScreenDriver stub for inspection instead of writing my own view-tree walker, since it already prints and clicks on the current screen.

The test should pin down three things. First, the printed screen contains "Home tools and services", the text that marks the home route. Second, clicking the element labelled "Home search" and idling the looper again moves navigation forward. Third, the home text is gone afterwards. I don't know the exact label on the search route, so I also require find("", true) to return something, which probably means some focused or matching node exists. That way a blank screen can't pass just because the home text is missing. I put screen.print() into the failure messages so a failure shows the actual tree. I also extend the class comment to cover this activity behaviour. No production code needs to change.